The search-by-day screen crashes when the year or age field is empty or holds text that is not a number, such as a lone "-". Users should get the usual range toast instead, the same one shown for an out-of-range year or an age of zero or below. Opening the screen should also leave the input field untouched. Today the style spinner's first item is probably appended to that field as soon as the screen appears, even though the user picked nothing.

In the check routine the year and age are read with Integer.parseInt on the raw EditText text and then cast to short. An empty field, a sign with no digits, or a number too large for an int throws NumberFormatException, and nothing catches it, so the activity dies. The range checks that follow only ever see values that parsed. I'll catch the exception and treat the field as 0. The year check refuses anything below 1900 and the age check refuses anything at or below 0, so 0 lands in the existing toasts with no new message or branch. The short cast and its wrapping stay as they are. I'm handling SetDlg's navigation-bar height and InputDlg's year field the same way, so all three screens behave alike.

For the spinner, SpnStyle.setSelection(0) is called before the OnItemSelectedListener is attached, and the comment assumes that keeps the first item out of EdtIn. Plain setSelection probably only records the position and applies it on the next layout pass. By then the listener is in place, so onItemSelected fires and appends the first name plus a space. setSelection(0, false) applies the selection at once, before the listener exists. Posting the listener later or adding a guard flag would also work, but that is more state for no gain. I'll update the comment to say why the order now holds.

Tests should check four things. After the screen opens, EdtIn does not contain the first spinner item. An empty year field gives the 1900-2050 toast. A "-" in the birth-year/age field gives the age-format toast. Neither case crashes.